The WebView bridge test calls the "AndroidJS" interface's methods directly from Java, so it passes even when a real page could not reach them. The test should fail if the app's target SDK stops exposing these unannotated methods to page JavaScript.

The test takes the object registered under "AndroidJS" from the Robolectric shadow of the WebView, calls webview_openWebbrowser("example.com/shop"), and checks the next started activity. Calling the method from Java skips the rule a real WebView applies: when the target SDK is JELLY_BEAN_MR1 (17) or higher, only methods marked @JavascriptInterface can be called from page JavaScript. The bridge's methods carry no such annotation, so the test only reflects real behaviour while targetSdkVersion stays below 17. If someone raises the target, the test keeps passing while pages can no longer call the bridge.

I don't want to add annotations or change the activity here; this is only about the test's claim. So I assert that activity.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.JELLY_BEAN_MR1, before the bridge call. A short comment explains why. This needs an import of android.os.Build, and the check is a strict less-than.